In `HomePresenter.extract`, the second parameter is named `isSdcond`. The name is a misspelling and does not say what the flag means: the call is a fallback attempt made from `download()`. Rename it so the name says what it does, keeping current behaviour exactly.

Right now `extract(url, isSdcond)` uses the flag in two places. If it is set, the Jsoup page scrape is skipped, together with the existing `isSecondParse` check. It also stops `view?.startParsing()` from running once an id is found. A nearby comment explains that `download()` passes true for its fallback call. So the flag really means "this is a retry". `isSdcond` looks like a garbled "isSecond", which is easy to confuse with `isSecondParse` even though it is a different flag. I'm renaming it to `isRetry` and updating the comment to match.

This only renames a parameter. The conditions stay exactly the same. `extract` overrides a method in `HomeContact.Presenter`, so I should check whether that interface declaration spells the parameter the same way. Kotlin warns when names differ. Callers that pass the argument by name would also need a look. Tests only need to confirm that behaviour is unchanged: a retry neither scrapes nor calls `startParsing`.